Several v4x album-list response classes, including the genre essential-artist response, do not compile. Their item type is written with dollar-separated names that nothing in the source declares, so the album list field, the ResponseAdapter type argument and getItems have no real item type. Each response should expose a properly named album item type that carries the shared album fields, so these responses build and parse album lists again. Their existing getItems null behaviour must stay as it is.

Right now GenreEssentialArtistInformRes implements ResponseAdapter over GenreEssentialArtistInformRes$RESPONSE$ALBUMLIST, and the same name appears on the albumlists field and in getItems. Where that name comes from is unclear. What I can tell is that the RESPONSE inner class declares no album item type, only the artist class with fields like artistChnlYn. So the file cannot compile. NewAlbumListRes, NewAlbumMyListRes, GenreAlbumListRes, ArtistHiFiAlbumListRes and SearchAlbumListRes (with CONTENTSLIST) have the same problem, and further files probably do too.

The fix is to declare the item type where the name says it lives: a public static nested ALBUMLIST (CONTENTSLIST in SearchAlbumListRes) inside each RESPONSE, extending AlbumInfoBase from the common package, with all references switched to dotted names. I prefer this over one shared top-level album class. Each response keeps its own nested type, so callers that name it keep working and the JSON mapping stays per-response. The item carries no fields beyond the base, so extending AlbumInfoBase is enough. It is probably serializable like the other response classes, so each nested class gets its own serialVersionUID. The import for AlbumInfoBase has to be added in every affected file.

getItems here keeps building a fresh ArrayList and adds albumlists only when response and albumlists are non-null. It therefore returns an empty list, never null. The sibling classes return null, and I leave both behaviours alone. Tests should parse a sample body into GenreEssentialArtistInformRes and check that albumlists holds ALBUMLIST instances with the base album fields filled in. They should also check that getItems returns an empty collection when response or albumlists is missing. For the siblings, they should confirm getItems still returns null in those cases.